The permission helper PermissionRequest is imported under different aliases from file to file, sometimes RxPermissions and sometimes PermissionChecker. This makes call sites misleading and hard to search. Every file should refer to the class by its real name, with no change in behavior.

In this overlay closure, PermissionRequest is imported as RxPermissions. The tap handler builds it from context cast to BaseActivity, requests RECORD_AUDIO, and subscribes. The alias suggests a third-party library that is not actually involved. Other call sites alias the same class as PermissionChecker, so one helper shows up under several names. That misleads readers, and searching for usages of PermissionRequest misses these calls. I am dropping the alias here and calling PermissionRequest directly. The constructor argument, the request call and the subscribe handlers stay the same.

I could change only this one file, but the sibling overlay click closure, the explore create-room closure and RoomFooterView use the same aliases. I will clean them all together so the codebase is consistent. RoomFooterView also aliases VolumeInfo as AudioVolumeInfo, and I will remove that too. Before finishing I need to check that no remaining import in these files already uses the bare name PermissionRequest or VolumeInfo. This is a pure rename, so compiling is the main check. No new test is needed beyond the existing permission-flow behavior.